The trtc player component's companion helpers carry awkward backtick-quoted names like `setup$lambda$54$gen_setAnchorOffline_fn`. They are hard to read, hard to search and break easily when setup is reordered. They should have plain, stable names, and every caller and doc comment should use them.

Right now SetupSetAnchorOffline.invoke forwards its captured refs (isAnchorOffline, isPlaying, statusText, isReconnecting, reconnectTimerId, stopWatchTimer) plus the offline flag to a companion member named `setup$lambda$54$gen_setAnchorOffline_fn`. The sibling wrappers follow the same pattern: SetupScheduleReconnect, ExitLambda, DoRefreshRef, the toggle-pause class and EnterRoomInternalRef. The "setup$lambda$54$" prefix carries no meaning for a reader. Its numeric part looks tied to position, so any edit to setup probably risks renaming every helper and breaking each call site.

I'm dropping the prefix everywhere, so the members become gen_setAnchorOffline_fn, gen_scheduleReconnect_fn and so on. Each wrapper's call is updated to the new name, and the class doc comment in the component is adjusted to match. Arguments and their order stay exactly as they are, so behaviour doesn't change. Before finishing, I still need to search the project for any remaining reference to the old prefixed names. A compile plus a smoke test should be enough: toggling anchor-offline should still update the status and stop the watch timer.